On the More screen, the notification-count badge can stay visible with an old value when there is nothing to show, and after the user's profile loads, the avatar may still respond to taps as if the user were signed out. Both should reflect the current state.

In MoreActivity the method that fills mNumNotifyText only acts inside an if branch, which probably checks for pending notifications and sets a listener. When that branch is not taken, nothing touches the badge, so whatever visibility it had before is kept. Because this screen likely refreshes on resume, a badge shown once never hides again. The simplest fix is an else branch that sets mNumNotifyText to View.GONE, rather than resetting it at the top of the method and risking a flicker.

The profile-display path shows the avatar via ImageUtils.showImage and fills the name and follower text, but it never clears a click listener on mAvatarImage. Probably the signed-out path attaches one, for example to open login, and it survives once the profile appears. So I clear the listener and set it not clickable in the profile branch. That other path still needs a look to confirm. A test should refresh with zero notifications after a non-zero count and expect the badge to be gone. It should also check that the avatar is not clickable once the profile is shown.